The student detail screen sometimes shows the wrong data when tabs are switched quickly before the first reply arrives: one request's reply gets parsed as if it belonged to another. Other failures pass silently. A login reply with missing fields or an empty Permissions list does nothing and shows no message. A current-status entry time whose offset is anything other than "-0000" breaks the status load. Replies should always land under the request that produced them, and malformed or unexpected server replies should produce a visible error instead of a silent stall or crash.

Right now `lastOP` is a field on the `JsonCaller` singleton, but each AsyncTask writes it in `doInBackground`, and `onPostExecute` switches on it. With two tasks in flight, the second task overwrites the value before the first task's reply is handled. The first reply is then parsed under the second task's op, and it refreshes the wrong listener code. Moving `lastOP` onto the task itself is the direct fix. Each task already carries its own `methodName`, `data`, `filePath` and so on, so the op belongs with them. Guarding a shared field with a lock would only serialise the tasks and still leave the value ambiguous when `onPostExecute` runs. I'll update the comment in `doInBackground` to say the op now stays with the task.

`setRefreshDataListener` appends to `refreshDataListeners` on every call and never removes anything, so the list grows each time a screen registers. I'll clear it before the append so it holds at most one entry. That matches the documented intent that each call replaces the listener.

In the login branch and in the other branch with the same structure, a `JSONException` is only printed. A missing `ResponseStatus` or an empty `Permissions` array, where `getString(0)` throws after the session preferences are already written, leaves the user with no refresh and no message. I'll call `showServerErrorPopUp` from those catches and rewrite the comments that currently say nothing is shown. The preferences written before the throw stay written. I'm not changing that here.

The current-status parse has three problems. First, `optJSONObject("data")` returns null when the key is absent, and the next `getString` then probably throws a NullPointerException that the `JSONException` catch doesn't cover. Switching to `getJSONObject` turns that into a `JSONException` the catch handles. Second, the date cleanup only removes the literal "-0000". Any other offset leaves characters that make `Long.parseLong` throw `NumberFormatException`, which also escapes the catch. The millis are UTC regardless of the offset, so the offset can simply be dropped. After the "Date(", ")" and "/" removals the offset is the last thing in the string, so an end-anchored regex for a sign followed by four digits strips it. A value with no offset is left untouched, and so is a leading minus on the millis. Third, I'll widen the catch to include `NumberFormatException` so any leftover garbage is logged rather than crashing. The progress-message hide sits after the try/catch, so it still runs on every path.

In the HTTP helper, the client's connection manager is never shut down, so connections probably leak across calls. A `finally` that calls `getConnectionManager().shutdown()` covers both the success path and each catch. I need to make sure `httpclient` is declared before the `try` so the `finally` can see it. The other `JsonCaller` copy needs the same `lastOP`, listener and login-popup changes. The search callers should encode the criteria, and the profile-image picker should show `profile_not_update` on failure.

Tests should pin down the race first. Open a student, switch tabs before the first reply comes back, then deliver both replies and check that each is stored under its own tab's data. Beyond that, I'd check that an empty `Permissions` array at login shows the server error popup. I'd also check that an `EntryDate` such as "/Date(1500000000000-0500)/" produces a status with the formatted time instead of failing. Finally, a status reply without `data` should hide the progress message and not crash.